Several view binding classes, including the reset password screen, put a cast in front of every `Utils.findRequiredViewAsType` and `Utils.castView` call. The helper already takes the target class and returns a view of that type, so each field's type is stated twice. The casts add noise, trigger redundant-cast warnings, and must be kept in step with the class argument whenever a field's type changes. The bindings should state each view type once, through the helper. Lookups, required-view errors, click and text listeners, and unbind behaviour must stay exactly as they are.

In `ResetPwdActivity_ViewBinding`, almost every field is filled in one of two ways. Apart from `view_list_title_bar`, which comes straight from `Utils.findRequiredView`, views that only need a field go through `Utils.findRequiredViewAsType(source, id, description, SomeView.class)`. Views that also get a handler are first fetched with `Utils.findRequiredView`, then passed to `Utils.castView(view, id, description, SomeView.class)`, stored in fields such as `viewCountry` and `viewPhone`, and given a `DebouncingOnClickListener` or the `phoneTextWatcher`. Every one of those helper calls is also wrapped in an explicit cast such as `(TextView)`, `(LinearLayout)`, `(EditText)` or `(ImageButton)`, and that cast always names the same class as the class literal passed in.

The duplication exists because the casts were written as if the helpers returned a plain `View`. The class argument only makes sense if the helpers are generic in it. They probably return `T` for a `Class<T>` argument, and I will confirm that against the `Utils` signatures before relying on it. If so, the assignment already type-checks without the cast, and the cast is the redundant-cast warning the IDE reports on every line. It also creates a spot where the cast and the class literal can drift apart when someone edits a field.

I am keeping the class argument and dropping the leading cast, not the other way round. The comments in `NewCollectActivity_ViewBinding` describe what the class argument does. `findRequiredViewAsType` throws when the id is missing or the view is not of the given class, and the quoted field name appears in that error. That check and its message are what make a layout change fail at bind time instead of at first use. The outer cast adds nothing to it. Replacing the helpers with bare `findViewById` plus casts would lose the descriptive error, so that route is out.

Some casts must stay. `Utils.findRequiredView` returns a plain `View`, so the local `view` variable stays untyped. The `((TextView) view).addTextChangedListener(phoneTextWatcher)` call still needs its cast, because it works on that local and not on the typed field. I also need each field's declared type to be assignable from the class argument. Where a field is declared wider than the argument, inference still works. Where it is narrower, the build now fails, which is better than a silent mismatch. `btn_title_add` is an `ImageButton` here and in `PatternActivity_ViewBinding`, but an `ImageView` in `SelectMultipleFragment_ViewBinding`. Each binding already passes the class that matches its own field, so nothing changes there.

The same pattern runs through the other binding classes: `NewCollectActivity_ViewBinding`, `PatternActivity_ViewBinding`, `SelectMultipleFragment_ViewBinding` and more besides. I want them all cleaned the same way in one pass, so the codebase doesn't end up with two styles. Nothing else in those files should move. The ids, the quoted description strings, the listener wiring, the debouncing and the references kept for `unbind()` all stay as they are. After the edit I will search for any remaining leading cast in front of `castView` or `findRequiredViewAsType`.

Because behaviour is meant to be identical, the compiler is the main guard. A build with no new errors shows that each field type agrees with its class argument. Beyond that, an instrumentation test should bind `ResetPwdActivity` and check three things. First, fields like `et_phone`, `ll_country` and `tv_apply_submit` are non-null and of the expected classes. Second, clicking `ll_country`, `tv_get_verifi_code` and `tv_apply_submit` reaches `selectAreaCode`, `verifiCode` and `submit`. Third, typing into `et_phone` reaches `usernameChanged`. A layout missing a required id should still throw with the field name in the message.